The app lock guide dialog does not behave reliably. Its custom layout is attached and built through unclear builder calls, and tapping the guide's close control seems to do nothing: the close click is not logged and the dialog stays open. The guide should show its layout and close properly.

Right now `onCreateDialog` calls `builder.b(dialogView)` and then `return builder.b()`. The same unclear name is doing two different jobs: attaching the custom view and producing the dialog. What is meant is attaching `dialogView` as the dialog's content and creating the dialog, so I'll use the builder's standard `setView` and `create`. That way the intent is explicit and doesn't depend on which overload of `b` gets picked.

In `onClick`, the switch matches `R.id.close_btn`, but the tracked label is "click:close_guide". The guide's close control is probably `close_guide` in the layout; I still need to check that id in the layout and in `createGuideView`. If it is, the case never matches, so tapping close neither logs nor falls through to the shared close steps. Renaming the layout id to `close_btn` would also fix the match, but the event label points to `close_guide`, so I'll change the case to `R.id.close_guide`.

The comment says both close cases share the steps below. The fallthrough has to stay, and the id check has to keep logging the news event for only one of them. A test should open the dialog and confirm the custom view is shown. It should then tap the close control and check that "CATEGORY_DIALOG:app_lock_guide" / "click:close_guide" is logged once and the dialog closes. Finally it should confirm the other close path still closes without logging the guide-specific event.